The mail code's non-generic enumerators return several separate, duplicated enumerator interfaces from different packages. A collection from one module then can't be handled uniformly as an enumerator by code built against another. All collections, including the MAPI property collection, should expose one shared enumerator type.

Right now `MapiPropertyCollection.getEnumerator()` returns the `IEnumerator` from the mail `system.collections` package and simply hands back `getGenericEnumerator()`. Sibling classes import look-alike `IEnumerator` interfaces from other packages. These include `mail.api.core.system.collections`, `core.api.mail.system.collections`, the imaging `iteration` package and the regex `system.collections`. The same concept exists several times over, so values can't cross module boundaries without casts or adapters. I'm moving everything to one shared enumerator interface rather than writing wrappers between the copies, because wrappers would keep the duplication alive.

Because the method overrides an interface method, the interface that declares `getEnumerator` has to switch return type at the same time. The generic enumerator returned by `getGenericEnumerator()` must also be assignable to the shared type. That is probably handled in the presentation collections package, but it still needs a look.

Every implementer must move together, or the build breaks. That includes the frame, block and address-list enumerators and the rest of the mail lists. Callers that do `isInstance` checks against the old interfaces, like `MapiMessageItemBase.toGenericList`, would silently stop matching, so they also need updating.

A test should iterate a populated `MapiPropertyCollection` through `getEnumerator()` and confirm it yields the same entries as the generic enumerator.